The downloads screen lists every download in one fixed order, with no way to narrow it down or reorder it. With many downloads it is hard to find the failed ones or the finished ones. Users also cannot fix a download that went wrong: a mistyped or dead link, or an unwanted file name, can only be deleted and added again. I want a status choice (running, finished, failed) and a sort choice (date added, name, size) above the list. I also want a way to change the link and file name of one selected download. If the engine cannot apply the change, the user should see an error message.

Today the fragment subscribes to manager.repo.observeAll() and passes each emitted list of DownloadInfo straight to show, which puts it into the adapter unchanged. The only selection action is delete: a long press selects rows, and the delete button shows once anything is selected. There is nothing to choose which rows appear or in what order. There is no edit path, even though the engine probably already has a changeParams call that takes ChangeableParams.

For filtering and sorting I want to reuse the category machinery rather than write an ad hoc filter-and-sort over the list. A CategoryController holds a filter predicate and a SortFunction. CategorySorter applies it, and the c_2 function (its name is unclear) turns the raw list into an Observable of DownloadItem rows. That means the adapter has to hold DownloadItem instead of DownloadInfo. So DownloadItem needs to carry its DownloadInfo, and the mapper in f0_2 has to set item.info next to id and the path it already fills in for finished downloads. A useful side effect is that the tap on a finished row can hand the row straight to l0_2. It no longer has to build a DownloadItem by hand and resolve the path through fileOf. I keep the latest raw list in a field so that a new menu choice can rerun refresh without waiting for the repository to emit again.

The choices come from the existing FilterPanel: one FilterItem per chip, each carrying its menu resource. The fragment becomes the panel's SelectionListener. A chip tap opens a PopupMenu, and DispatchingCallback routes the picked id back with its FilterItem. The sort menu replaces only the sort function and the status menu replaces only the filter, so the two combine. Date added and size sort in descending order, newest and largest first, and name sorts case-insensitively. Running means a status code below STATUS_SUCCESS, finished means equal to it, and failed means 400 or above. Any other id yields a null filter, which I expect the controller to treat as showing everything; that still needs a look. I keep the PopupMenu in a public field so a test can trigger a menu entry.

Edit only makes sense for exactly one download. The edit button is shown when the selection size is exactly one and hidden in onDownloadsCleared along with delete. The dialog prefills the current URL and file name. A blank field becomes null, which I expect means "leave unchanged". On OK I toggle the row out of the selection and call changeParams with false as its last argument. If the engine fails, it reports through the listener's onError, and I show the error message only while the fragment is added.

Edge cases: a selected id that no longer exists in the list simply opens no dialog, because edit loops over the current downloads. Every refresh adds another subscription to the composite disposable. That is acceptable because each one completes, but it is worth keeping in mind. The adapter's name, status and progress binding keeps reading from row.info. The add-dialog helper moves from AddDownloadTest into Steps so other tests can add downloads too.

Tests should add a download that finishes and one whose link is missing. By default the newer one should come first. Sorting by name should flip the order, the failed filter should leave only the missing one, and the finished filter only the good one. A second test should long-press the failed row, tap edit, check that the URL field is prefilled, and change both the link and the name. It should then wait until the new name shows as finished.